Two test classes, BillingTest and DeviceCallsTest, each carry an identical private helper that launches AppActivity under Robolectric and drains the main looper. The duplication invites drift between the copies. The suites should share one way to start the activity, living with the other host-side test helpers.

Right now BillingTest and DeviceCallsTest each define a private static start() that builds AppActivity with Robolectric.buildActivity(...).setup().get(), then idles the main looper so whatever the activity posts while starting has run. The bodies match exactly. Host already collects what tests read from and set on the Robolectric host, such as scripts captured under a tag, so starting the activity fits there. A shared base class would also work, but both tests already call Host statically, and a base class would tie them to an inheritance chain for one method.

I'll add a package-private static start() to Host, importing Robolectric; it already uses shadowOf and Looper. Then I'll drop both private copies and call Host.start() instead. BillingTest then has no further use for its Looper and Robolectric imports, so those go. DeviceCallsTest still idles the looper in showAlert, so only its Robolectric import goes. Behaviour doesn't change, so the existing tests should simply pass as before.